The stream accumulator and the stacking ring buffer decide between color and mono data by comparing the data type against bare literals: -1 means color and 255 means 8-bit mono. These magic numbers are scattered across packages and easy to get out of sync. The type checks should use the shared named definitions from the base package so every module agrees on what each value means.

Right now StreamAccumulator branches on raw numbers. In its allocation path, tp==-1 selects color with short arrays for RGB and int arrays for grey. Further on, datatype==255 selects the 8-bit accumulator with absmax=255. In the processing path, debayermode>0 together with datatype!=-1 decides whether pseudo-grey debayering (processcore_fs1_v27) runs instead of processcore_fs1_v26. Ringbuffer in the stack package has the same -1 test for allocating three values per pixel. Nothing in the code ties these literals together, so a reader has to trust the comments. A new caller could also pass a slightly different value and silently get the wrong path.

The base package has a Commondef class, and it is the natural place for shared constants. I'll switch the comparisons to Commondef.type_rgbcol and Commondef.type_8bit and import Commondef in both files. Those constants must hold exactly -1 and 255, or behavior shifts. I need to confirm that in Commondef before relying on it. The value 255 still serves as the absmax number itself, and that is a pixel maximum, not a type tag, so it stays literal. The comment saying any other value selects 16-bit mono stays accurate because there is no 16-bit constant to compare. Other places in the project probably still compare against -1 or 255 as type tags and deserve a search. A test should confirm that color, 8-bit and 16-bit inputs still allocate the same buffers and pick the same fs1 core as before.